Row icons in our table and grid screens go through the general-purpose image loader, while other helpers have already moved to a more consistent naming scheme. The share setup screen still loads its tab icons this way: email updates, MyFitnessPal, Strava, calendar and health. The same goes for the Strava connect button and the test table screen. These small cell images should come from the dedicated icon-loading path on AppUtils, so that icon handling is uniform across screens and future changes to how icons are loaded apply everywhere at once.

Today, in SetupShareFragment's cell-binding switch, every MarkerId case calls reusableCell.setImage(AppUtils.loadImage(...)) with a tab_*.png asset. That covers EMAIL_UPDATES, MFP_CONNECT, STRAVA_CONNECT, STRAVA_DISCONNECT, MFP_DISCONNECT, CALENDAR_SYNC and HEALTH_SAVE. Elsewhere AppUtils is being aligned on one set of names: localize rather than localizedString or getString, getAppName, and isValidValue. Cell images are part of the same pass. They should go through AppUtils.loadIcon, which is meant for small row icons, not the generic loadImage.

The change here is mechanical. Each loadImage call in the switch becomes loadIcon with the same file name. Everything else in each case stays as it is: setDetailText for the Strava username, setDetailText with the localized MFP short text, and the createAccessory toggles with their CheckedChangeListener for calendar sync and health save. I am not adding a fallback to loadImage or a per-call wrapper. That would leave two paths for the same kind of asset, and the point is to have one. The same substitution has to happen in TestTableViewActivity's demo cells and in StravaActivity's connect button. Other callers across the project still need a look, so that no loadImage use for cell icons is left behind. I should also check that loadIcon accepts the same asset names and returns something setImage takes.

Checking this means opening the share setup screen in each connection state, both connected and disconnected for Strava and MFP. Every row should still show its icon, the detail text and toggles should be unchanged, and the test table screen should render its image rows as before. A simple check should confirm that loadIcon resolves each of the listed file names to a non-null image.